On the welcome/login screen, two things misbehave. When the login button already sits above the keyboard edge, the screen still shifts by the gap as if it were below it. And onKeyDown swallows every key, so keys other than back never get normal handling. Only shift when the button is actually covered, and let non-back keys behave as usual.

The global-layout handler computes layoutOffset as Math.abs(loginBottom - top_offset). When the button's bottom is below the keyboard edge, that gives the correct positive overlap. When it is already above the edge, the difference is negative and abs turns it positive, so the root is moved by the gap even though nothing is hidden. Clamping with Math.max(0, ...) keeps the positive case the same and turns the "already visible" case into no shift. A test should check three cases: button below the edge (offset equals the overlap), exactly at the edge (zero), and above it (zero, not the gap).

onKeyDown ends with an unconditional return true, so volume, menu and other keys never reach the default handling. I'll move return true inside the back-key branch, after the exit/press-again logic, and send every other key to super.onKeyDown. A test should confirm that back is still consumed and that another key reaches super.